The parameter of setWaterProgress is named `from2`, which tells a reader nothing. It actually picks the drink ("water" or "greentea") whose goal and progress get shown. The name should say that, so the method reads clearly when someone maintains it.

Right now setWaterProgress takes a String called `from2` and branches on it with equalsIgnoreCase, once against "water" and once against "greentea". The water branch works out MAX_GLASS from settingSharedData's water goal divided by the glass size. It then sets progressbar_water's max to the water goal and its progress to the total water volume. The green tea branch does the same using the green goal and glass size. The argument only ever chooses between drink kinds, so `from2` hides its purpose and reads like a leftover. I'll rename it to `drinkType` and update both comparisons.

The name is local to the method, so callers pass the same strings and nothing outside needs to change. I'm not switching to an enum here. That would mean touching every call site and whatever supplies these strings, which is more than a naming cleanup calls for. Behaviour stays the same, including what happens with an unknown value. A test would only need to confirm that passing "water" and "greentea" still drives the progress bar as before.